The comments in the undo fragment base class refer to things by short, unclear names such as d(), Q, h_2, J and I(). None of these match any method or field in the class, so a reader cannot tell what the comments describe: where the view state is kept, which lifecycle call saves it, or what the host activity must implement. The comments should name the real methods and objects they mean, so the save-and-restore and snackbar fallback behaviour can be understood without guessing. Behaviour must not change.

The class works as follows. saveViewState builds a fresh state with createState only when getView() is non-null, and otherwise keeps the last savedViewState. It then puts that bundle into getArguments() under the internal key, and only when the arguments are non-null. onSaveInstanceState does not touch outState and just calls saveViewState. onDestroyView calls super and then saveViewState. showActionSnackbar falls back to a long toast when there is no view. The comments describe these paths correctly, but they use the unclear tokens instead of real names. The same tokens appear in the sibling classes I am fixing alongside this one. From the code, the mapping is consistent: d() is getActivity(), Q is onSaveInstanceState, h_2 is getArguments(), J is getView() (or simply "a view"), and I() is onDestroyView.

I will rewrite each affected comment in place. I will use the method name where a call is meant, and a phrase like "the arguments" where the object is meant, to keep the prose readable. I want the same mapping as the sibling classes, so the codebase reads uniformly. I could delete the comments instead, but they carry real information. Examples are that outState is deliberately left empty, and that nothing is stored while getArguments() is null. That information is worth keeping. Some rewritten lines get longer, so I will re-wrap them to the existing width rather than leave long lines.

This only touches comments and the class Javadoc, so there is no behaviour to test beyond the build still compiling. The one thing to check is that each new wording states only what the code does. For example, the onDestroyView comment should say only that the state is saved there as well as in onSaveInstanceState, and should not claim more about timing.